The dialog callbacks in the chat request screen name their integer parameter `requestCode`. The value is really the return type set on each dialog (leave, store, pay to open), not an HTTP request code. It should be named for what it holds, so the dispatch reads correctly and is not mixed up with the request codes used elsewhere in the class.

`onClickOk`, `onClickYes` and `onClickNo` each take an int called `requestCode`. `onClickYes` switches on it against `HeyNoticeDialog` constants such as `RETURN_CHAT_EXIT`, and the javadoc already says it dispatches on the return type: 1001 leave, 3003 store, 3011 pay to open. The name `requestCode` clashes with the HTTP request codes this activity probably also handles, which invites someone to compare it against the wrong set of constants. I'm renaming the parameter to `returnType` in all three overrides, plus the switch in `onClickYes`, so the three signatures stay alike.

Parameter names are not part of a Java override's contract, so the listener interface and its callers need no change. The `onClickOk` and `onClickNo` bodies stay empty, and the switch cases keep their behaviour. This is a pure rename. A test only needs to confirm that each dialog return type still reaches the same branch. For example, `RETURN_CHAT_EXIT` still builds the `act=out` URL with the uid and chat_idx in the query string.